Call sites that size a view's width in code each repeat the same layout-params boilerplate, and they break on a view that has no layout params yet. We want one short way to set a view's width in pixels that works whether or not params exist, so UI code stays concise and doesn't crash.

The Kotlin view extensions here only toggle visibility (setVisible, setInVisible) and convert dp to px. Setting a width in code means fetching layoutParams, changing width and assigning it back. That last assignment matters because it triggers requestLayout. When the view has no params yet, for example one built in code but not yet attached, a plain layoutParams!!.width = x crashes. I'll add a View extension that takes a px width, reuses the existing params when present and assigns them back, and otherwise builds a plain ViewGroup.LayoutParams with WRAP_CONTENT height. That needs the ViewGroup import.

Building a fresh generic LayoutParams only covers the no-params case. A parent will still convert it to its own type when the view is added. Existing params keep their concrete subclass and margins because I mutate them in place. Tests should check three things: the height is kept and the width is updated when params exist; the height is wrap_content when they don't; and special values like MATCH_PARENT pass through unchanged.